When a prescription is shared, the variable holding the prescription's doctor id is called `doctor`, which reads like a name. A comment is needed to explain it. Elsewhere, similar names mislead in the same way. Readers should be able to tell from the names alone what each value holds.

In SharePrescriptionsTask, the first row of the prescription is read for KEY_DOCTORE_ID and stored in a local called `doctor`. That value goes to mySQLiteHelper.getDoctorDetails, and the first row of the result gives KEY_DOCTORE_NAME as `doctorName`. With `doctor` and `doctorName` side by side, it is easy to assume `doctor` is also a name. The comment just above it exists only to correct that reading. Renaming the local to `doctorId` makes the comment unnecessary, so I drop it rather than keep explaining a bad name.

This is a rename only. The lookup, the row-0 access and the name extraction stay the same. The same kind of cleanup applies elsewhere: fields named for members that hold vaccine details, and an appointment id stored in a field named for a user. Those probably need the same treatment. A test only needs to confirm that shared prescriptions still show the correct doctor name.